The order-detail phone dialog's click handler still reaches for the app-level Utils class for its click statistics and for dialing. The other dialog listeners are moving to the shared host-utils statistics and common-utils helpers, so this one is left behind on the old Utils dependency. It should report the same events and dial the same numbers, with the same URL fallback for the online-service entry, but through the shared helpers. That way the dialog package stops depending on the app Utils class.

PhoneItemClickListener reads an index from the tag on the first child of the top layout. It sends a statistic keyed on that index. For 0, 1 and 2 the key is "orderdetail." plus dialog.initDialog() plus callphone.service, callphone.shop or callphone.rider. Index 3 sends "orderdetail.onlineservice.btn" and hands the view's tag to BdwmUrlHandler, falling back to WMWebView.openOrderPage. Everything else, including caught exceptions, falls through to Utils.callPhone on the view's tag and then dismisses the dialog. Both the statistic calls and the dial go through com.baidu.lbs.waimai.util.Utils.

Sibling listeners such as SkipClickListener, ConfirmClickListener and SkyFallingCloseListener now call StatUtils.sendStatistic from the waimaihostutils stat package. CallClickListener dials through CommonUtils.callPhone in me.ele.star.waimaihostutils.utils. The change here is a mechanical swap to the same targets: StatUtils for the four statistic calls, CommonUtils for the dial, and the Utils import goes away. I am keeping the event keys and the "click" action byte-for-byte, because the reporting side probably matches on them. I am not reworking the control flow: index 3 still never dials, and unknown indexes still dial. CallClickListener checks callPhone's boolean result, but this class ignores it, so I leave it ignored here too rather than adding new behaviour. I should still check that CommonUtils.callPhone takes an activity and a string the way the old one did.

Beyond this file, other dialog code that still imports the app Utils needs the same treatment. The build should confirm that nothing in app.dialog still resolves Utils.sendStatistic. A test should pin down that each index 0–3 emits its exact key, that index 3 with an unhandled URL opens the order page without dialing, and that indexes 0–2 dial the tag and dismiss.